On the mobile recharge screen, a circle picked by hand earlier stays in effect after the user switches to postpaid and enters a new number. A mismatched operator and region then get through. A changed number should drop the earlier circle and plan, so proceeding without a fresh region selection is rejected.

Today the number watcher in MobilePrepaidFragment acts on length only. With exactly ten digits it calls onSetMobileNumber. With any other length it clears the operator text. It never touches regionCode or tariffPlan, so a circle chosen before the switch to postpaid survives a new number. Suppose the user then picks an operator from the update list and backs out of the circle dialog. The old regionCode is still set, and proceed probably accepts a mismatched pair. I'll clear regionCode and tariffPlan on every change to the number, before the length check. Clearing them only in the ten-digit branch would leave stale values while the number is being edited. Plan data should probably be rechecked for anything else that depends on tariffPlan.

The test opens recharge, picks operator row 2 and circle row 2, and switches to postpaid. It types a ten-digit number and waits for updateOperatorTextView. It then picks operator row 1, backs out with circleBackImageView, and taps proceed. It asserts the toast reads "Please select correct operator and region".